The constructors of the 2D elements (Segmentet2D, its ghost subclass, Text2D) call their second argument `centrePantalla` and document it as the screen centre. It actually carries the lighting direction. The name and Javadoc should say what the value really is, so readers stop misreading how elements get shaded.

Segmentet2D's constructor takes a vectorR3 named `centrePantalla`, documented as "Centre de la pantalla". It forwards that vector unchanged to the Element2D super constructor, then calls illuminaElement2D with the cell's colour. The vector appears to be the lighting direction, so the name misleads anyone following how shading works. I'll rename the parameter to `illuminacio` and update the @param text to describe the direction of illumination. This is a pure rename: the signature's types and order stay the same, and the projection of the two vertices is left alone. Callers need no change, though I'd still check that Element2D's own parameter naming agrees.

The same misnaming exists in Text2D and SegmentetFantasma2D, which passes the value straight to Segmentet2D, so those constructors get the identical rename for consistency. The Geometries3D subclasses also get their boolean parameters, and in Triangle3D and Segment3D the visualiser parameter, renamed consistently. No behaviour changes, so the existing rendering should simply compile and draw the same as before.